The static field `startDelay` in PhWeaverService doesn't hold a delay. It stores the last seen battery level, which the battery receiver compares against the cut level. The misleading name makes the crossing logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `startDelay` is a static int on PhWeaverService that `onCreate` sets to 100. BatteryReceiver uses it as the previous battery level. It fires `sendActivateProfileIntent` only when the new level crosses `bat_cut_level`, either downward (new level at or below the cut, previous above it) or upward (new level above the cut, previous at or below it). It then stores the new level back into the field. The receiver even carries a comment saying that "startDelay holds the previous level here", which shows the name is wrong. I'm renaming the field to `lastBatteryLevel` instead of adding a separate field, because nothing else should need a delay value. I still need to search the project for other uses of `startDelay` before I remove it.

The initial value of 100 stays the same. With it, a first reading at or below a cut level under 100 counts as a downward crossing. The same value has to be used in both files, and the comment needs updating too. This is a pure rename, so behaviour must not change. A test should check that activation fires once when the level goes from 21 to 20 with a cut of 20, and does not fire again at 19.